The muxer's method names are misleading. The call that registers one track's format is named as if it set the whole output's format, and the call that writes a sample is named inconsistently with it. Anyone reading the track-extraction code can misread what is being configured. I want clearer names that describe each operation, with every caller updated and muxing behaviour exactly as before.

Right now the `TrackExtractor` constructor reads the track's format from the extractor and hands it to the muxer with `setOutputFormat`, keyed by `trackType`. That call really configures one track, not the output as a whole. In `readSample`, the muxer gets samples through `writeSampleData`. That happens once for the empty end-of-stream marker with flag 4, and once per real sample, where flag 1 is set only when the extractor marks a sync sample. I am renaming these to `setTrackFormat` and `writeSample` so each name says what the call does. I would rather not keep the old names as aliases, because leaving both spellings around would bring the ambiguity back.

This is a rename only, so nothing about behaviour should move. The format is still passed before `max-input-size` is read. `endOfStream` is still set after the marker is written, so the marker goes out once. The extractor still advances only after the write, and `lastPresentationTimeUs` still follows the written sample. The muxer class itself has to change, and any other track source that feeds it probably does too; those still need a look, though the compiler will flag any call I miss. A test with a recording fake muxer should check three things. Track format is registered exactly once with the right type. The end-of-stream write carries size 0 and flag 4, and it happens only once. The sync-sample flag is mapped the way it was before.